When the app is pointed at a test server with the sale.server property, all four selectable servers collapse onto the same address. Picking a different server in settings then cannot be told apart from the default. Each choice should reach its own distinct address so server switching can be exercised against a local setup.

Today the static block that reads sale.server assigns the one host:port to CONFIGIP, IP_3G, IP_3G_1, IP_ADRESS, IP_ADRESS_1, IP_ADRESS_2 and IP_ADRESS_3 alike. Whichever of the four servers a user picks, the addresses are identical. A test that switches server therefore proves nothing about which one is actually used. I want the four choices to map to the given port and the three ports after it. I split at the last colon so a host with colons still parses, and parse the port as an integer. IP_3G_1, IP_ADRESS and IP_ADRESS_1 get port+1, +2 and +3. CONFIGIP, IP_3G, IP_ADRESS_2 and IP_ADRESS_3 keep the base server. setNewIP and the image URLs also stay on the base server.

A value without a port makes Integer.parseInt fail on the whole value. That is probably acceptable, since the property is documented as host:port. How each menu entry maps to these fields still needs checking against the selection code. The account test should stop choosing server 4 and choose server 2 instead. It should check that the settings screen names 服务器2, and that the login screen's title shows the same choice. Those checks would only pass if the test fixture actually serves the extra ports.